The settings screen's view binding, like the other binding classes in the app, looks up its views through a local helper, `ViewBindingUtils`, in an oddly named `unnamed` package, and some binders use other unclear helpers. The binders should rely on ButterKnife's own runtime helpers instead, the library the project already uses for `Unbinder`. That keeps the binding code consistent and drops the dependence on an opaque local utility.

Today SettingActivity_ViewBinding calls `ViewBindingUtils.findRequiredViewAsType` to bind `tgLockScreenSettings`, `tgTemperatureSetting`, `tgTimeFormatSetting` and `tvWindSpeedFormat`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The helper lives in the `unnamed` package. Other binders in the project use the same helper, and DialogUnitSettings_ViewBinding uses the unclear `gq` and `fq` classes. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the simplest fix is to swap the import and the class name and leave every id, description string and type exactly as it is. Writing a new wrapper would only keep the indirection I want gone.

This file has no click listeners, so only field lookups change. The dialog binder needs more care: it should move to `Utils.findRequiredView` and `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The adapter ViewHolder binders get the same import-and-call swap as this one. Afterwards I should check that nothing still references `unnamed.ViewBindingUtils`, and probably look at the `unbind` override in this class, which is left as it is. A test should inflate the settings layout, confirm all four fields are bound to views of the right type, and confirm that a missing id still fails with a message that names the field.